When a post's detail page is opened by its message id alone and the detail is not already pooled, the page assumes the logged-in user is the author. As a result the delete button shows on other people's posts, and the author is wrong until something else corrects it. The page should work out the author from what the caller passes or from the detail that loads. It should then show the delete button only to the logged-in user when they are the post's real author.

Today the author id, louzhu, comes from TwDetailPool when the msgid is pooled. Otherwise it falls back to UserProfile.getId(), which is simply whoever is logged in. InitView then hides the `more` button only when there is no user or louzhu differs from the user id. With that fallback the test passes for every post opened by id alone, so a viewer sees the delete button on someone else's post. The cause is the fallback itself. Guessing the author from the current user is never right in general.

I replace the fallback with the caller's argument: if args carries cfg_key.KEY_UID, I use that. If nothing supplies it, louzhu stays empty at construction. Then, where AckRequestTwDetail handles a successful detail response, I fill louzhu from Data.GetValuefromKey(cfg_key.KEY_UID) if it is still empty. I could refetch or rebuild the view, but the check in InitView runs only once. So the simpler fix is to set `more` back to VISIBLE in the ack when the logged-in id equals louzhu. Nothing hides it again there, but InitView already hid it whenever the author was not the user.

One edge case needs a look. With louzhu possibly empty or null at InitView, the `!louzhu.equals(...)` check has to cope. If louzhu is null and a user is logged in, that call throws, so I need to confirm louzhu starts as a non-null empty string or guard the check. ReadCache may also set louzhu, which is fine. A test should open a post by id alone as a non-author and expect `more` to be GONE, then open the user's own post the same way and expect it to become VISIBLE once the detail loads.